The payment gateway page opened in the in-app webview sometimes receives broken or wrong parameters. The request URL is built by joining raw values such as the applicant's name, reference number and amount. A name with spaces, non-Latin letters or characters like "&", "=" or "#" splits or cuts off the query string. Each value should reach the gateway exactly as entered.

Separately, when building the physical-planning payment request fails, the error handler itself can crash if the exception has no underlying cause. Such a failure should be logged, not crash the screen.

Right now `getRequestURLWithParameters` starts with `Tags.NEW_PAYMENT_GATEWAY_REQUEST_URL` and appends `ModuleID` with no check. It then adds each optional field only when `CommonObjects.testEmpty` says it has a value. The values go in verbatim. So `Name=` followed by a name with a space, an Arabic string, or an ampersand produces a query the gateway parses differently than intended. A `&` in a name starts a new parameter, and a `#` turns the rest of the URL into a fragment. `Amount` has trailing ".0…" stripped by the regex, but it is otherwise raw too.

The fix is to percent-encode each value as it is appended, using `Uri.encode`. I encode values only, not the whole URL. Encoding the full string would also escape the `?`, `&` and `=` separators and the base URL, which would break the URL in a different way. I apply it to every field, including the IDs and codes that are probably numeric today, because it costs nothing and keeps one rule throughout. For `Amount` I strip the zeros first and then encode, so "100.00" still becomes "100". `Uri.encode` leaves ".", "-", "_", "~" and alphanumerics alone, so plain numeric values come out unchanged. `moduleId` is not guarded. If it is null, `Uri.encode` should return null and the concatenation gives "null" as before, so that behaviour probably stays the same. I still need to confirm that `android.net.Uri` is imported in this file.

The second problem is in the catch block after `SubmitPaymentPhysicalPlanningRequest` construction. `e.getCause().toString()` throws a NullPointerException whenever the exception has no cause, which is common. So the handler crashes instead of logging. Logging `String.valueOf(e)` gives the exception type and message and cannot fail on null. The method still returns `baseNetworkRequest` afterwards.

Tests should check several things. A name containing a space, "&" and non-ASCII text should come back intact after the URL's query is parsed. An amount of "250.00" should yield `Amount=250`. Empty optional fields should still be left out. Finally, the request-building path, when it throws an exception with a null cause, should log and return rather than propagate.